Reading the review settings screen's code is harder than it should be because several helpers have names that say nothing about what they do. The preference read that takes a fallback value is called `getBoolean2`, which hides the fact that the third argument is the default. Similar unclear names exist elsewhere: card view creation, permission request chains, the voice pack download, and the day-count calculation. I want descriptive names throughout, with no change in behaviour.

In ReviewSettingFragment, four checkbox states are loaded through `PrefUtils.getBoolean2(context, key, default)`. These are hiragana display ("key_hira_mode", default true), romaji ("key_show_romaji", false), collected-only review ("key_only_collect_review", false) and skipping easy words ("key_no_easy_review", false). The "2" suffix gives no hint that the last argument is a fallback, and HomeFragment also calls a two-argument `getBoolean2`. A reader cannot tell the variants apart without opening PrefUtils. I'm renaming the defaulting variant to `getBooleanOrDefault` so every call site states its intent. Overloading a plain `getBoolean` would be shorter, but it probably clashes with or blurs an existing method, so an explicit name is clearer. The keys and default values stay exactly as they are, so saved user settings read the same. The two-argument call in HomeFragment keeps its current name here; whether it deserves its own rename still needs a look.

This belongs to a wider naming pass. `createCardView` becomes `createView`. The opaque `a()`/`b()` AndPermission chain becomes `runtime`, `permission`, `onGranted` and `onDenied`. `download` becomes `downloadOfflinePack`. `getLeftDays` becomes `divideCeil`, which describes the ceiling division it performs. Every caller of the renamed PrefUtils method has to be updated, and the compiler will flag any I miss. A test should pin down that an absent key returns the supplied default, so hiragana on and the others off, and that a stored value overrides that default.